A small readability cleanup in the native module: getDeviceInfo spells out android.os.Build in full even though Build is already used unqualified elsewhere in the file, and it, along with the installer lookup, stores values in single-use temporaries. Make both read consistently and concisely without changing what either returns.

Right now getDeviceInfo builds its string through a local `info`, using the fully qualified android.os.Build.VERSION.SDK_INT, then resolves the promise with it. The installer branch does the same thing on API 30 and above: it puts pm.getInstallSourceInfo(pkg) in a local `info` just to read installingPackageName. Nothing is wrong in behaviour. The code is just wordier than it needs to be, and the qualified name doesn't match the rest of the file, which already uses Build, Build.VERSION_CODES.R and so on. I'll inline both values.

For getDeviceInfo, the resolved string text stays identical and the try/catch with reject("ERROR", e) stays as it is. For the installer, the VERSION_CODES.R check and the deprecated fallback stay as they are. Using the unqualified Build relies on the existing import, which the file's other Build uses imply. A test only needs to confirm the resolved device string and installer value are unchanged.